Some parcelable models, including the hourly duration picker sheet's header and body, are moving to generated Parcelable code. Hand-written parents like MRTDurationPickerHourlySheetUI still read those nested children themselves. They must keep compiling and restore the same data from parcels already in use.

Right now the creator in MRTDurationPickerHourlySheetUI rebuilds itself by calling MRTDurationPickerHourlySheetHeader.CREATOR.createFromParcel and then MRTDurationPickerHourlySheetBody.CREATOR.createFromParcel on the same parcel, in that order. That only works while each child declares a CREATOR that Kotlin source can see. Once a child becomes @Parcelize, its CREATOR is probably generated in bytecode only, so the reference won't compile. I could keep hand-written creators on the children just to avoid this, but that defeats the migration. Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). It probably needs the parcelize plugin enabled in this module, which I should check.

Only the lookup changes. The read order and the parcel layout stay exactly as they are. The same swap is needed in other parents that read migrated children. Types that aren't migrating, such as MRTUpsellHeaderUI, can keep using CREATOR. A test should write a full MRTDurationPickerHourlySheetUI to a parcel, read it back, and check it equals the original, so any header/body ordering mismatch shows up.